When a nearby user moves while staying inside the query radius, the app treats it as that user leaving and coming back. Their per-user state and messages get torn down and rebuilt. Movement inside the radius should only update the user's location and keep everything else.

Right now `onKeyMoved` calls `onKeyExited(key)` and then `onKeyEntered(key, userLocation)`. Going by the class comment, exiting drops the per-user holder and listener along with the user's messages, and entering starts a fresh holder and listener. So every small position update inside the radius throws away state that should survive, and probably causes visible churn in the adapter. I'll look up the existing holder in `adapter.cache` by key and set its `location` field to the new one. If nothing is cached, I fall back to `onKeyEntered`, so a move event for a key we never saw enter still creates the user rather than being ignored.

The cast to `GeoQueryHolder` assumes the cache holds those objects. I need to check that, and check that `location` can be written from here. Whatever displays the location may also need a refresh or notify after the field changes; that still needs a look. A test should move a cached user and confirm that the same holder instance is kept, its messages are untouched, and its location is updated. A second test should confirm that a move for an uncached key creates the user.